Several activities keep state as public fields that is only used inside onCreate. One example is the banner binding on the About screen, which only wires up the back button. This widens each class's surface for no reason. Those values should live only where they are used, and behaviour should stay the same.

AboutusActivity declares a public BannerBinding field. onCreate assigns it from the root, image, back button and text views, then attaches ButtonClickListener with code 1 to binding.button. Nothing else in the class reads the field. Since it is public, other code could in principle reach into the activity for it, so before narrowing it I need to check that no listener, callback or other class uses it. ButtonClickListener gets the activity itself, not the binding, but that still needs a look. The same pattern appears in ClaimBonus, WebviewActivity and PlayGames, so I am tidying them together.

I could make the field private, but a local variable says more plainly that the binding only matters during setup. The click listener holds its own reference, so nothing breaks once onCreate returns. The visible behaviour is unchanged: the layout, the view lookups and the listener code all stay the same. A test only needs to confirm that the back button still triggers ButtonClickListener's action 1.